Visibility calls across the profile screens pass raw integers such as 0, 4 and 8 to setVisibility, so it is hard to tell at a glance which state is meant. Replace them with the named View constants so the intent reads directly and future edits are less error-prone.

In VisibilityAnimatorListener, the end step hides the anchor with setVisibility(4) and shows the content with setVisibility(0) after resetting alpha to 1. The start step does the reverse: the anchor gets 0, and the content gets alpha 0 and 4. The comments already speak of VISIBLE and INVISIBLE, but the code uses bare numbers, so a reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I swap in View.VISIBLE and View.INVISIBLE. The values are identical, so the timing and the visible/invisible branches do not change.

This file already casts to View, so it probably needs no new import. Other classes need android.view.View imported where it is missing, including the scroll listeners and UserAdapter, and their 8 values become View.GONE. Any test only has to confirm the same visibility states as before, for example the anchor INVISIBLE and the content VISIBLE at alpha 1 after hiding ends.